The converter view model exposes each of its LiveData streams under several names. Every stream has one original field plus one or more aliases that point at the same object: refresh, readyFlag and resultReceived for selectedCurrencyLiveData; loading and waitingFlag for loadingLiveData; status for errorLiveData; updates for favoritesLiveData; and currenciesFlow for currenciesLiveData. Several of these names do not match what the stream carries. This makes readers think unrelated streams exist and makes the flows hard to trace. Each stream should have exactly one name that says what it holds.

Today ConverterViewModel builds five MutableLiveData objects and then assigns extra fields to those same objects. MainActivity reads the aliases. It observes loading to show the loading error, status for the error message and updates for the paste flow, and it sets refresh and loading during startup. Other places post to the original names. ErrorDisplayTask and ItemDeleteTask post to selectedCurrencyLiveData, and TaskRunnable uses readyFlag and waitingFlag. Writer and reader meet only because the fields happen to alias each other. The names are misleading too: "favoritesLiveData" actually carries the paste request, and "currenciesLiveData" holds the picker's Filter.

I'll settle on one field per stream, named for its meaning: filterLiveData, pasteRequested, refresh, loadingLiveData and errorLiveData. The doc comments move onto those fields. I could just delete the aliases and keep the original fields, but then the misleading names would survive. Renaming costs the same edits either way. In this file, loading becomes loadingLiveData, status becomes errorLiveData, and updates becomes pasteRequested. refresh already has the right name and stays.

Every other reader and writer has to move with it. That covers the tasks, TaskRunnable, ClickHandler's paste path, the currency-picker activities that switchMap over currenciesFlow, and the test helper that checks loading. Any remaining use of a dropped name will fail to compile, which catches missed spots. Behaviour should not change. A test should still confirm that rates appear once loadingLiveData reads false, and that a paste followed by a long-press still makes that row the base.